In the upoodspra activity, the two banner container fields are named bannerLayout and bannerLayout2. From those names you can't tell which one holds the Facebook banner and which holds the AdMob banner. Every listener that shows or hides a container has to be cross-checked against the loader methods. The names should say which ad network each container belongs to, and nothing about behaviour should change.

Right now loadFacebookBanner puts bannerss into bannerLayout and adds fbAdView to it. loadAdMobBanner puts bannerss2 into bannerLayout2 and adds the AdMob adView. In FacebookPlaybackBannerListener, a Facebook error hides bannerLayout and then falls back to loadAdMobBanner with an AdMobSpinnerListener, and a Facebook load shows bannerLayout again. The "2" suffix carries all the meaning, which makes it easy to hide the wrong container. I am renaming the fields to fbBannerContainer and adMobBannerContainer. I prefer this over adding comments, because the name is what a reader sees at every use site. The view IDs bannerss and bannerss2 stay as they are, so no layout XML has to change.

This is a pure rename, so every reference has to move together. That means the field declaration, both loader methods, FacebookPlaybackBannerListener including its class comment, FbBannerListener, AdMobSpinnerListener, and the AdMob-first listener that falls back to Facebook. The compiler will catch any code reference I miss, but not the names in comments. A useful test is to force a Facebook error and check that the Facebook container ends up GONE, and that the AdMob container becomes VISIBLE or GONE to match the AdMob result.